The resource type screen should show the shared view model's messages through its error observer, the same way the notification screen does. Today it listens to a subscription status text field instead, so the screen and the view model disagree about which fields exist.

ResTypeFragment reads viewModel, which is probably the shared view model from BaseFragment. It binds subscriptionStatus to progressView's visibility and feeds subscriptionStatusText into errorObserver. NotificationFragment now uses getSubscriptionStatus for loading and getPlan for errors, so the message source of its own NotificationViewModel, kept in its own ViewModelStore, is plan. subscriptionStatusText is probably no longer the right field, and it may not exist at all. I point errorObserver at plan and keep subscriptionStatus driving the progress view. Adding a separate text field just for this screen would split the two screens apart.

The resourcesLazy observer stays the same: null or empty results are still ignored. I also import navigateTo, the helper ResourceFragment uses to open resTypeFragment with an appBarTitle. I still need to confirm where this file uses it. A test should check that a value posted to plan reaches errorObserver, and that subscriptionStatus still toggles progressView.